The GPEvent subclasses read their fields through a mix of differently named base-class accessors, and HipAckEvent still reads through the old value getter. The event base class now exposes its parsed data under a single, consistent naming scheme. HipAckEvent should read its connection statistics (bytes, packets, addresses, connect mode, server IP, uptime) through that scheme, matching the other events. Each getter must keep returning the same field as before.

HipAckEvent is a thin wrapper. Each getter, such as getByteReceived, getPacketSent, getLocalIpv6 and getServerIp, returns the base-class lookup getValue for a fixed key like "byte-received" or "server-ip". Most of these override GPEvent getters. getConnectMode, getServerIp and getUptime are only declared here, so callers need a HipAckEvent reference for them. The base class accessors are being renamed together: getValue becomes getField, getIntValue becomes getInt, getBooleanValue becomes getBoolean, getValueOrDefault becomes the two-argument getField, and the backing map becomes fields. Once that lands, the getValue calls here probably won't compile.

My fix is a straight rename of each call, with the keys, the return types and the @Override annotations left alone. I'm not pulling the keys out into constants, the way SamlPreLoginEvent does, because that would widen the change beyond renaming. None of these getters uses a default, so the two-argument getField doesn't come into it. A missing tag gives whatever the base getField returns, and I'm assuming that matches what getValue returned. I'll confirm that in GPEvent before relying on it.

The sibling events also need the renames: HttpsRequestEvent, ChangePasswordResultEvent, FipsInitStatusEvent, ChallengeEvent, SamlPreLoginEvent and UserCredentialEvent. A project-wide search should catch any remaining callers. A test should parse a hip-ack payload and check that each getter returns the value under its exact key, with extra care on the two similar keys "local-ip" and "local-ipv6".